The calendar's year tab row offers "Long weekends" and "Special long weekends" entries. Picking either one today still leaves the month grid on screen, so the saved long weekends for that year never show up. What I want is for those two modes to swap the month page for that year's long weekends, shown in the app language's locale. If a year has no saved long weekends, the page should show an empty list rather than a month grid. Leaving either mode should bring back the normal month page, with zoom still applied.

Right now the page state `w` combines only `yearStateView` and `monthStateView`, and through `flatMapLatest` it always goes to `monthPageFlow`. The long-weekend mode lives in `weekendStateView`, but `w` never reads it. So choosing a long-weekend tab changes the mode and nothing on the page. The fix is to add `weekendStateView` to the combine. When the mode is 2 or 3 the page should switch to a long-weekends flow, and mode 3 means the special variant. Every other mode keeps `monthPageFlow`. Using `flatMapLatest` means that leaving the mode cancels the long-weekend collection, which is what I want.

For the long-weekend page I plan to reuse pieces that already exist instead of building a new loader. `solnoLixUiState` already supplies the year's data. I'll filter it down to `SolnoLixUiState.Loaded` so the page stays on its current state while loading. Then I combine it with `zoomStateView`. The loaded data goes through `SolnoLixForYearLambda` to pick the localised year, and `SolnoLixLoadLambda` maps that into the same `CalendarUiState` the route already renders, with the special flag passed along. When `loaded.data` is null, I substitute a successful empty `SolnoLixYear` so the page shows an empty list and not an error. `SolnoLixForYearLambda` needs an `AppDataManager`, so I cast `dataManager` to it, and I should confirm every injected manager really is one. The month page (`Y_2` on `CalendarRoute`) also casts its context to `MainView`. That cast should become a safe cast in case the page is hosted somewhere else.

A test should insert a localised long-weekend year, open 2026, and press "Long weekends 2026". It should then see "April" with days "3" and "4" and no weekday header such as "Sun". Pressing the special entry should then show neither "April" nor "Sun".